In the flag-update lambda, the back-callback case treats its target as an opaque e.n_2 and reaches into its fields: it writes the enabled field, then invokes the change listener by hand. It should use the real androidx.activity back callback type and its public API. That keeps the behaviour readable and correct if the class changes.

Right now case 2 of FlagUpdateLambda builds the lambda with the target cast to e.n_2. When it runs, it casts the target to e.n_2 and holds it as a d.q_2, assigns flag to field a, reads field c, and if c is not null calls it as an iq.a_2. The comment says what this is for: the enabled value is written before the callback runs so the callback reads the new value, and a null callback is skipped. That is exactly what OnBackPressedCallback.setEnabled does. So the hand-written field poking copies library behaviour through names that are unclear, and it would break quietly if the field layout moved.

I will change both the cast where the lambda is created and the cast in the invoke branch to androidx.activity.OnBackPressedCallback, and call setEnabled(flag). I still return unit. The ordering and the null-listener case come from the library, so I don't need to handle them here. Other places that pass this target probably still need a look to confirm they hand in that type. A test should check that toggling the flag updates isEnabled and notifies the enabled-changed listener once.